The middle part of the identifiers from `Util.generateUniqueIdentifier`, which also name uploaded files, is about to stop being a fixed `0` and may become any single digit. The tests still expect a literal `0` there, so they would fail once that happens. The tests should accept any single digit in that position and keep checking the rest of the identifier and file-name format as strictly as before.

Today the tests pin the identifier to digits, then `K0K`, then digits, then an optional `E-` exponent suffix. `UtilTest` checks this directly on `Util.generateUniqueIdentifier`. The upload test in `ServletsUtilTest` checks the same pattern inside the stored file name for the single `.jpg` upload, and again for the `a=...png` entry in the "varios" map output. Once the generator emits a varying digit in the middle, probably to tell apart identifiers made in quick succession, these literal `0` assertions stop describing the real format. That middle segment has to be loosened in all three places together, or some tests will still require a literal `0`.

I'm replacing the `0` with exactly one `\d`, not `\d+`. The expected format is a single digit there, and a one-or-more match would hide a regression that widens the field. Everything else stays as it is: the leading and trailing digit runs, the optional exponent group, the extensions, the tag list `[a, b]` and the null entries for `b` and `c`. The "ruta" case only checks the directory prefix and the `.txt []` ending, so it needs no change. `assertNotEquals` between two successive identifiers already pins down uniqueness, and the stricter single-digit pattern pins down the shape.